The word preview screen's activity is wired to handler methods and listener helpers whose names no longer match the rest of the feature, so its flows are disconnected or fail to resolve. Submitting, receiving evaluation results, dismissing the download dialog, handling an empty submission and the low-storage dialog should all work again. Submit should send every item. Results should be ignored once the screen is closing. Dismissing the download dialog should release the downloader. Cancelling the low-storage prompt should do nothing, and confirming it should clear the cache.

Today the activity's static entry points call `mCoreHandler.submit()`, `handleEvalResult(object, item)` and `onDownloadDialogDismiss()`. `showSubmitEmpty` posts a `PostResultRunnable`, and the low-storage dialog uses `WordPreviewDialogNoopClickListener` and `WordPreviewClearCacheListener`. The dismiss listener calls `activity.handleDismiss(dialog)` and never reaches the static `onDownloadDialogDismiss`. These names probably don't match what the core handler and helper classes now expose, or they point at the wrong helpers, so the screen's callbacks are cut off.

I'll point each call at the matching operation. Submit becomes `submitAll()`, still behind the `isFastClick` guard. Evaluation results go through `postResult`, still only when `!isFinishing()`. Dismissing the download dialog calls `releaseDownloader()`, and the dismiss listener routes through the static `onDownloadDialogDismiss`. The empty-submit path uses `WordPreviewMainAction2` via `ensureRunOnMainThread`. The dialog's negative button gets `WordPreviewClickListener2.instance()` and its positive button gets `WordPreviewItemClickListener.create(this)`. Cache clearing itself needs an action that calls `XSWordPreviewActivity.clearCache(activity)` and is meant to run off the main thread. I'd rather repoint the calls than add alias methods to the handler, because duplicate names would keep the drift going. I still need to check that each of these helpers really does what its slot expects, especially that the positive listener ends up clearing the cache.

A test should cover four things. A fast repeat click must not submit twice. A result arriving while finishing must be dropped. Dismissing the download dialog must release the downloader. Confirming the low-storage dialog must clear the cache, while cancelling must leave it alone.